The Finjicote mob has several small bugs. Its attack animation never plays for players, because the client is never told it started. The bonus follow-up hit after a melee hit usually does nothing. When it has no target, its altitude cap reads the ground one block off at negative coordinates. Its wander goal can approve a destination without remembering it. Its titles are lost when the world is saved and reloaded. Please fix these so the mob looks, fights, flies and persists as intended.

The tick method runs the hero combat boost and then, inside the `!m_5776_()` server-only block, counts down `poisonStingCooldown` and `attackAnimTicks`. `PoisonStingGoal` sets `attackAnimTicks = 20`, but goals run on the server, so the client copy stays at zero. The GeckoLib animation controller probably reads `attackAnimTicks` on the client, so the sting animation never shows. I want the server to send an entity event when the sting starts, using `m_7605_` with byte 4. I'll override `m_7822_` so the client sets its own `attackAnimTicks` to 20 for that byte and passes every other id to super. The decrement moves out of the server-only block so it runs on both sides and the client counter runs down. I send the event right where the goal sets the counter, before the SP check, to match the existing comment that the animation plays even when the sting is not paid for. I still need to check that nothing else in the class or its parents uses id 4 for this entity type.

The melee override deals a second hit worth `getStatAttack() / 5.0F` right after a successful hit. The first hit has just given the target invulnerability frames, so `m_6469_` mostly ignores or shrinks the follow-up. I'll set `living.f_19802_ = 0` just before the second call. That is the narrowest fix, and it leaves the damage formula alone. The 20 attack to 4 damage example in the comment stays correct.

The altitude cap uses `(int) this.m_20185_()` and `(int) this.m_20189_()`. For negative x or z, that rounds toward zero, so it reads the heightmap column next to the mob. On uneven ground, that gives a wrong `groundY` and a wrong `maxFlyY`. Using `Math.floor` on both coordinates picks the block the mob actually stands over. The comment says wander points use the same ceiling, so `findRandomAirPos` probably does a similar lookup, and I should check it for the same cast.

In the wander goal's `canUse`, `findRandomAirPos()` is called and only checked against null. The position is then thrown away. Unless `start` recomputes it, the goal runs toward stale or default `wantedX/Y/Z`. I'll store the returned vector's three components in those fields when it is not null, so the point that was approved is the one flown to. The cooldown logic stays the same.

Titles are held in `mobTitles`, but `addAdditionalSaveData` writes only the skills and other stats, so a reload loses them. I'll write them as a `ListTag` of `StringTag` under "MobTitles". On load, if the key exists, I'll clear `mobTitles` and read the list with tag type 8, which is the string type. Clearing first means titles set at spawn don't pile up duplicates across reloads. The skills merge works differently: it overwrites but never removes, and I'll leave that alone on purpose. Old saves without the key keep whatever titles the constructor set. This needs the `ListTag` and `StringTag` imports. `validateMobSkills` still runs afterward.

Tests should check five things. After a sting, the client-side `attackAnimTicks` goes up to 20 and counts down to zero. A melee hit applies both amounts of damage to a target that has not been hit recently. At negative coordinates, the altitude cap matches the column under the mob. A successful wander `canUse` leaves the wanted coordinates equal to the chosen point. A save-then-load keeps the titles list exactly, in the same order, with no duplicates.